Toast calls across several activities, including the add-bank screen, pass a bare 0 as the duration to T.show. Readers have to know that 0 happens to mean a short toast, and the intent is hidden. The calls should state the short duration explicitly by using the platform's named constant. Visible behaviour must stay the same.

In AddBankActivity, T.show is called with a literal 0 as its third argument in two places: once when the bank name or number is empty, and once when the save response fails and the server message is shown. Other activities do the same, among them GetMoneyActivity, WalletActivity and the red envelope screens. I read that 0 as a toast duration. Toast.LENGTH_SHORT is 0, so swapping the literal for that constant changes nothing at runtime and tells the reader what is meant.

I am keeping the T.show helper and its signature as they are, and only changing the call sites. That means each file needs the android.widget.Toast import. I could also look for other helper overloads that take a duration, but that is outside this cleanup. Since behaviour is unchanged, a test only needs to confirm that the toasts still appear briefly with the same messages: the empty-field message in AddBankActivity and the server "message" on failure.